The web bottom sheet's close button calls an unclear helper, k1(), instead of plainly closing the sheet. The sheet also gets its view model through an odd import, ne.viewModel. It should close cleanly on tap and use the project's standard Koin view model delegate, so it reads and behaves like the other fragments.

In WebBottomSheetFragment, setupCloseButton attaches a throttled click handler to binding?.fab that calls k1(). The name says nothing about what it does. The view model is wired through ne.viewModel, a name that is also unclear. Other fragments already use org.koin.androidx.viewmodel.ext.android.viewModel. The close button's job is to dismiss the bottom sheet, so calling DialogFragment's dismiss() directly states the intent and removes the dependency on the obscure helper. I'm not keeping k1() behind a renamed wrapper, because dismiss() is the framework call and nothing else here needs a custom path.

WebDialogFragment has the same pattern on headerCancelButton and needs the identical fix. The import swap should be a drop-in only if the Koin delegate has the same `by viewModel()` usage; the view model declaration still needs a look to confirm that. A test should pin down that tapping the close button dismisses the sheet, and that throttling still drops rapid double taps.